The Juno install API interface declares its endpoints with short, unclear names for the HTTP annotations, the path and body markers, and the call type. It is hard to read and no longer fits its callers, which now expect standard Retrofit types. It should declare the same three endpoints (fetch activation, setup, activate) using Retrofit's own names, so the code compiles and reads plainly.

The interface currently describes three endpoints relative to the client's base URL. getActivation is a GET on install/{referenceCode}. setup and activate are POSTs on install/{referenceCode}/setup and install/{referenceCode}/activate, and each sends its second argument as the request body. Every annotation and the return wrapper go through unclear short names like i.s.f_2, i.s.o, i.s.a_2, i.b_2 and the imported s. The callbacks now implement retrofit2.Callback and call enqueue and clone on a retrofit2.Call. ActivationFragment builds the client with retrofit2.Retrofit.Builder and create. So this interface has to return retrofit2.Call, or the types will not line up.

I keep every path string, placeholder and parameter order exactly as it is, so requests do not change. Only the annotation and return types move to GET, POST, Path, Body and Call. I import Path because it repeats on every method and write the others fully qualified, which keeps the edit small. The Java parameter name code in getActivation does not matter, because the Path value is what binds the placeholder. Other callers of these methods still need a look for leftover short method names. A test against a mock server should check the method, the substituted path for each call, and that setup's body serializes to JSON with serialNumber.